A While or Do Until loop configured through the loop API does not behave correctly in the same process. It only works properly after the model is saved and loaded again, and the maximum-iterations setting is not honoured. The web editor also has a problem: its page always shows the same type form and description, whatever type the loop actually has. A loop set up by a script or by the web editor should run at once with its conditions and iteration cap. The web page should show the form and description that match the selected loop type.

I start with `applyWhileDoLoop` in `LoopAPI`. It clears the `conditions` aggregate, writes each condition row, and then adds an `EXPR` member built by `buildExpression()`. It never builds the `calculation` member, which is what the runtime reads. A model that is loaded from disk gets that member from `LoopWhileHandler.modelLoaded()`. That upgrade turns the condition rows into `calculation` and drops `EXPR`. A loop set up through the API and then run without a reload therefore has no usable `calculation`. The method also writes `maxIterations` but never touches `maxIterBoolean`, so I expect the cap to be ignored even when the user sets it.

I could write a second routine in the API that builds `calculation` from the rows. That would create two copies of the same translation, and they could drift apart. I prefer to create a `LoopWhileHandler` in the API, initialize it on the component, and call `modelLoaded()` straight after the rows and `EXPR` are written. The API then produces exactly what a reloaded model would contain. `removeAll()` at the start already clears both `EXPR` and any old `calculation`, so calling apply again stays clean. I'll update that comment to say so.

For the cap, I set `maxIterBoolean` to `maxIterations > 0` before writing `maxIterations`. Then 0 means no maximum, as it does in the editor, and I'll document that on `setMaxIterations`. The edge case I care about is applying twice on one component. The first apply has no cap and the second sets 2, so the second apply must turn the flag on and leave the conditions intact.

The web renderer fetches `myComponent.getProperty("Type")`. Everywhere else, including the editor, the property is called `type`. The read probably fails, and the catch only logs it, so `typeSelected` stays at `TYPES[0]` and every render shows the For form. I'll change the name to `type` and fix the field comment to match. I'll also key `typeDescriptions` by `TYPE_FOR`, `TYPE_FOR_EACH`, `TYPE_WHILE` and `TYPE_UNTIL`, and make the same change to the dispatch in `LoopWebEditor`. With named constants it is plain which description and which apply method belong to which type, and nothing depends on the order of `TYPES`. I still need to confirm those constants exist in `LoopConstants` and carry the same strings the property holds.

For tests, the `run` helper always reloads the model from disk, which would hide the API bug. I'll add an overload that takes a `DtModelManager`, and have the original helper delegate to it. The While test builds a calculator loop with `x = x + 2`, applies the condition x < 7 through the API, and runs the same manager. Starting from 0, the loop should stop at x = 8 after 4 runs. The test then sets a cap of 2, applies again, and runs with x=0. It should get x = 4 after 2 runs, plus the maximum-iterations warning.

A second test renders each of the four types and checks two things: exactly one matching `TypeDetails*` element appears, and the description contains a phrase specific to that type. It also drives `LoopWebEditor.setParameters` twice. The first call uses a For Each constant and checks that `scalar0` becomes `C2`. The second uses a Do Until condition and checks that `condition_0` stores `>=`.